Tapping the video on the release-video screen, or on a video material's detail page, navigates to "/activity/VideoPlayerA", but the app has no screen at that path. Only the tests make it work, by registering a dummy activity under that route. In the real app the tap does nothing useful, and users cannot watch the clip they recorded or picked before publishing. The app should have a real player at that route. It should open with the given "url" extra, start playing right away and show the standard playback controls. The tests should confirm that the real player starts.

Right now the release-video flow calls ARouter with "/activity/VideoPlayerA" and passes the uploaded file's URL as the "url" extra. The test `recordedVideoWithCoverIsUploadedPlayedAndPublished` gets through only because it defines an empty `VideoPlayerA` activity inside the test. It then registers that class under the path with `addRouteGroup` and `RouteMeta.build`. The detail-page tests do something similar through `OrderActivityTest.routeIfMissing`, which writes a plain `Activity` into ARouter's `Warehouse.routes` for each path passed to it that has no route. So the suite passes while the app itself has nothing at that route. That is the actual gap.

The fix is a real screen annotated with `@Route(path = "/activity/VideoPlayerA")`, so ARouter's generated tables pick it up like every other screen. I'm building it on `BaseActivity` with the platform `VideoView` plus a `MediaController`, since that needs no new player dependency. It sets the path from the "url" extra and calls `start()` in `onCreate`. That keeps the existing extra name, so the release screen and the detail page need no changes. The layout needs an `activity_video_player` with a `video_view` id, and the class probably has to be declared in the manifest; I still need to check that.

With the real route in place, the fake has to go everywhere. In this test I drop the inner `VideoPlayerA` class and the manual route registration. The test should then assert that the started component is `VideoPlayerActivity`. Beyond that, it should open the activity with the captured intent and check two things through `ShadowVideoView`: the video path equals the URL, and the current state is `START`. That proves the URL actually reaches the player and playback begins, not merely that some intent was sent.

The `routeIfMissing` helper also hid missing routes for other screens. Removing it means routes that still have no screen, such as "/activity/CollectItemA" and "/activity/TaskAnalysisA", should be checked as missing. Those tests can assert that nothing starts and that ARouter's debug toast names the path. Detail-page clicks that used to accept any started activity should name the real target, for example the login screen. The separate URL-format check in this test, which expects a local `/files/...mp4` address, stays as it is.